Exporting the receive history and repeater list still depends on hand-calling an export routine that takes its coroutine continuation as a plain argument. Exports should run as ordinary suspending code that reports progress, honours cancel and returns success, cancel or failure.

Right now this file ends with a top-level extension, ExportDialog.runExport(state), documented as the Kotlin call of a runExport that takes its continuation as the last argument. It wraps that call in suspendCoroutineUninterceptedOrReturn and returns Any?. So callers get an untyped result, and correctness rests on the other side honouring the undispatched-or-suspended contract by hand. The export writers are becoming real suspend functions: writeToUri opens the output stream, writes a header and then the rows, updates the ProgressDialog2 listener, checks a cancelled flag between rows, and returns a typed Constant$Result. With that in place the bridge has no job, so I drop it along with its two imports. The Uri, ActivityResult and CoroutineScope imports stay.

Any remaining caller of the extension probably sits in ExportDialog or its result handling, and it still needs a look so it calls the writers directly. Tests should pin down a few cases. A null output stream gives Failure. A cancel set partway gives Cancel. A full run writes the header plus one line per record that can be formatted, with the progress maximum equal to the record count. For the repeater list, the second decimal separator turns "." into ",", and the gateway IP column stays empty.